Hash folding is split between two helper classes. FieldAppender, otherwise about toString and text building, also folds field hashes, while HashCodes holds the other hash helpers. All hash folding should live with HashCodes, leaving FieldAppender for text only, with no change to any hash value.

In DivCard.hashCode, globalTemplates is folded in through FieldAppender.combineHash(acc, 37, globalTemplates), which computes (acc + value.hashCode()) * multiplier. The surrounding steps already use HashCodes.combine and CommonHelpers.combineStringHash. The same FieldAppender call appears in TDiv2Card, CapabilityState, ModernAccount, MediationNetwork2 and BitmapCacheKey2. I plan to move all of them to a HashCodes method that takes the value first, then the accumulator and multiplier. After that, combineHash has no callers and can go, and the FieldAppender class comment no longer needs to mention hashCode. Keeping one home for hash helpers makes these folds easier to read and keeps FieldAppender's purpose narrow.

The HashCodes method must produce exactly (acc + value.hashCode()) * multiplier, so DivCard keeps the same field order and multiplier 37 as in equals. combineHash calls value.hashCode() directly, and that behaviour on globalTemplates should carry over unchanged; I still need to check how the HashCodes version handles null. A test should pin down that DivCard's hashCode matches a hand-computed value for fixed fields, and that equal cards still hash alike.